When a monitor with thresholds is saved and read back, the contained threshold-attribute data comes back typed as the wrong entity: the attribute rows and the plain threshold rows are each registered under the other's type name and object class. Each should carry its proper type.

In MonitorThresholdDataSupplier, the first createEntityTypeDefinitionWithAttributes call is built from the first attribute table, which is defined just before it. That call names the type "PMMonitorThreshold" and sets the class to MonitorThresholdObject. The second call is built from the reassigned _domainAttrs and is named "PMMonitorAttrThreshold" with MonitorThresholdAttrObject. So the type names and object classes are crossed relative to the attribute definitions they wrap. That is probably why "ContainedThresholdAttributes" resolves to a type whose attributes do not match its name.

I will swap the name and class-name strings between the two blocks rather than moving the attribute tables. _domainAttrs is reassigned between them, so reordering the tables would mean more churn. The class names are plain strings, so the compiler will not catch a mismatch. I still need to check other code that looks these types up by name.

In MonitorJobsTest, after the round trip, I will assert that the first attribute of the contained data's entity type is "PMMonitorAttrThreshold_AttrName".